ChartLineCanvas, the base every study draws from, keeps a second vector that holds a time for each line value. It is filled in updateValue, kept in step in removeValue and clear, and copied in clone, but no drawing ever reads it. Every study therefore pays for a parallel list that does nothing, and the class doc promises times the canvas never uses. I want the canvas to hold only its values and its max/min range. updateValue should keep its current signature so callers need not change, and drawing and scaling must behave exactly as before.

Today ChartLineCanvas keeps m_values, which is indexed like the data set with nulls for gaps, and next to it m_datetimes, a Vector<Long>. updateValue grows both to index + 1 and sets both. removeValue removes from both. clear empties both. clone copies both, so that computing on a copy leaves the original's line alone. Nothing in the drawing path reads m_datetimes. The scale depends only on m_values, m_maxValue and m_minValue over getStartIndex() to getEndIndex(). The times are stored, kept in step and copied, and then never used.

The simplest fix is to drop the field and every line that touches it. I could instead change updateValue to stop taking a datetime, but every study calls it, and that would spread the change across all of them for no gain. So I keep updateValue(int, Double, long) as it is, ignore the time, and add a short comment saying the time is not kept because no drawing reads it. The class doc and the comment in clone should then describe only values, not values and times.

There is one thing to check first: whether any subclass or caller reaches m_datetimes. It is private, so no subclass can touch it directly. That should make removing it contained to this class, though a quick search is still worth doing. The rest of the bookkeeping is unchanged. Growing m_values, updating max/min when the value is non-null, and rebuilding the range in removeValue when the removed value sat on an edge all stay the same.

For tests, a study test such as the one for TAStudyIKH should still produce the same lines by index without setting a time on its bars. That means the item.m_datetime assignment in its bar builder can go. The test should show that the drawn values and the max/min range are the same whatever time is passed to updateValue. It should also show that a clone still keeps values separate from its original.